Table components from the server arrive as rows of typed objects, such as single, grouped or full-span button rows, each with an id, columns and a header flag. TableUiComponent still models its rows as plain lists of strings, so these tables cannot be decoded or rendered properly. It should decode each row as its proper row type.

Right now TableUiComponent holds `rows` as `List<List<String>>?`, which only fits a grid of bare strings. The row models (SingleRow, GroupedRow, FullSpanButtonT1Row) already implement ListingModel, and their columns are moving to typed `Column` values. A table's rows should be those models. I'll type `rows` as a nullable list of ListingModel and keep the null default. I also leave `col` and the fixed `index` of 13 untouched.

ListingModel is an interface, so the element needs a polymorphic serializer keyed by the "type" field. I'll annotate the element type with a serializer object that delegates to TableRowType.TABLE_ROW. An object gives the serialization plugin a class it can name in `@Serializable(with = ...)`. Registering ListingModel in a module would also work, but it reaches further. A test should decode a "table" JSON holding one single, one grouped and one button row and check each row's concrete type. It should also check that a missing `rows` stays null. Whether unknown row types fail cleanly still needs a look.